When a worker thread fails before it reaches the point where it marks the dequeued action done, for example while setting up the versioned file system manager, the queue never learns the action finished. It then cannot report idle. Every dequeued action should always be marked done exactly once, whatever fails.

Right now the worker dequeues an action and enters an outer try. Inside it, a nested try/finally runs the action and calls m_q.done(), so a throw from the action body is covered. Code before that inner block, such as casting and fetching the VersionedFileSystemManager, can still throw. So can code between the outer try's start and the inner block. When that happens, control jumps to the outer catch and finally. Those only log the exception and notify waiters on the action, so done() is never called. The queue's count of pending work stays off and idle is never reported.

I add a local isDone flag, set to true right before the inner m_q.done(). In the outer finally, I call m_q.done() only if the flag is still false. I could move the single done() call into the outer finally, but that would shift when done() happens relative to the work that follows the inner block. The flag leaves the normal path as it is and avoids a second done(), which would probably throw the pending count off the other way.

A test should force an exception before the inner try and check that the queue still becomes idle. It should also check that a normal action and an action that throws inside the inner block each trigger exactly one done().